In the Settings screen, the Terms of Use and Privacy Policy rows read their link from the current Parse config each time they are tapped. Before a config has been fetched, or when it names no page, there is no URL, and tapping a row tries to open a page with a null address. It should do nothing instead, and once a config names the pages again the rows should open them as before.

At present, `SettingsFragment` reads `ParseConfig.getCurrentConfig().getString("termsOfUseUrl")` (and `privacyPolicyUrl` for the other row) on every click, so a newer config takes effect without rebuilding the view. It then passes the value straight to `Uri.parse` and to `startActivity` with an `ACTION_VIEW` intent. When the key is missing, which happens until a config is fetched or when the backend drops the key, `getString` gives null. The click then calls `Uri.parse` with a null URL. My fix in the fragment is to leave the listener early with `return@setOnClickListener` when the value is null, so nothing is started. I am keeping the per-click read and not caching the URL once, because a cached value would not pick up a config fetched later.

In `SettingsFragmentTest`, the test should remove both keys from the server config through `TestBackend.request("PUT", "config", ...)` with a Delete op. It then fetches again with `ParseConfig.get()`, as the app does at start, taps both rows and asserts that `nextStartedActivity` is null. Because the config is shared with the other tests, the test has to save the original `params` first and restore both values in a `finally`, so the existing test for the local pages still passes. That needs imports for `TestBackend`, `JSONObject` and `assertNull`.